Across the project, view lookups still carry explicit casts on the results of findViewById, such as (GridView), (LinearLayout) and (ImageView), even though findViewById is generic and infers the target type. The ad launch call in the settings screen's grid click handler also spells out a fully qualified package path. This clutters the code, and the build probably flags the casts as redundant. I want these lookups and that call written plainly, with no change in behaviour, so the screens are easier to read and maintain.

Right now SettingsActivity assigns every view field through a cast: adsGridView, adsTextContainer, rateNowButton, moreAppsButton, privacyButton, backButton and adsContainer. In onCreate, the grid lookup also happens a second time after initViews has already done it. The grid's click handler launches the app through bc.gn.app.pill.tracker.MitUtils.AdLauncher.launch. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The fully qualified name is just noise, and it probably hides an import that would serve the same purpose.

My fix is to drop the casts and let inference do the work, which the compiler does for free. I'll call AdLauncher.launch directly. That depends on an import of AdLauncher from the MitUtils package being present or being added to this file, so I need to check that, because otherwise the code won't compile. The alternative would be to keep the casts for documentation, but the field declarations already state the types, so the casts add nothing. I'm keeping the duplicate grid lookup and the ordering around activity as they are. Any further tidying there would go beyond this cleanup.

The same cleanup belongs in AdsGridDialog, TrendingAppActivity, MainActivity, MedicineAdapter and AppSettingsActivity. In MainActivity there is also a redundant (AdItem) cast on ads.get(position). One edge case matters: inference only works when the target type is a View subtype declared on the field or local. For the fields here I should confirm their declarations match the layout views, because a mismatch now surfaces as a ClassCastException at the same point it always did. Tests can only pin down that each screen still inflates and that tapping an ad still updates the click count and launches the package.